The multi-choice spinner sometimes forgets its real options and selections. When Spinner's own code passes the one-line summary adapter back through our setAdapter override, the items are replaced by that single summary string and every flag is cleared. That re-application should leave the real items and the user's selection untouched.

Today, after the user picks items, the spinner builds an ArrayAdapter holding one string, spinnerText, and installs it with super.setAdapter so our override does not rebuild mItems. But Spinner's constructor keeps the last adapter it was given and later calls setAdapter with it again. That call goes through our override, which copies the adapter into a fresh mItems and resets every flag to false. The options collapse to the summary text and the selection is lost. This probably breaks the scheduled-task editor, whose test uses this control.

I'll keep a reference to the summary adapter in a field, mSummary, assigned where it is built. In setAdapter, if the incoming adapter is that same object, I pass it to super.setAdapter and return before the rebuild. I compare by identity, not by contents, so any other adapter a caller supplies, even one holding the same strings, still resets items and flags as it does now. Before any summary exists, mSummary is null, so real adapters still take the normal path. A test should choose some items, let the summary adapter be set again, and check that the count, the items and the checked flags are unchanged.